The response models, such as LocationResponse, mark their JSON key names with an annotation whose name is unclear. The mapping should use Gson's standard SerializedName annotation, so that it is readable and plainly wired to the serializer while keeping the same JSON keys.

LocationResponse maps bbox, boundaries, point, statusCode, message and error through an annotation called c_2, imported from k7. The same thing happens in the other response models, in the FcmTokenRegistrationInput request model, and in enums like AccountType. It is unclear what c_2 is or whether Gson treats it as a field-name mapping. If it does not, keys such as lead_tracking_id, token_type and guid would not bind to their renamed properties. I am swapping the import and every usage for com.google.gson.annotations.SerializedName with the same string argument. I am not renaming the properties to match the JSON, because callers rely on names like uuid and anonId.

Every key string stays exactly as it is. DetailedItem keeps its @field: use-site target. The AccountType doc comment that names the annotation also needs updating. latLngBounds carries no annotation before or after. Any other place that uses c_2 still needs a look. A test should parse JSON with renamed keys, for example guid into UuidResponse.uuid and "my_homes" into AccountType.MY_HOMES, and check that a missing key leaves its field at the default.